When someone checks a ticket for a date whose draws are not finished yet (today, for example), the ticket-check screen currently says "Không trúng giải nào ngày …", meaning the ticket did not win. That is misleading, because no complete result was actually compared against the ticket. In that situation the screen should say that there are no results for that date yet, with the text "Chưa có kết quả ngày này." The "no win" message should appear only when at least one complete board was checked and nothing matched.

In the ticket-check composable, the code walks Region.getEntries() and matches the ticket only against boards that schedule.boardIsComplete accepts. It counts emitted hit rows in hits. When hits is 0, it shows a single empty row with "Không trúng giải nào ngày " plus the formatted selected date. The result is that "every region skipped because its board is incomplete" and "complete boards checked, nothing matched" produce the same message. For today, before draws finish, the app claims a loss it never checked.

I want a second counter, checked, next to hits. It goes up each time boardIsComplete passes, before matching. In the hits == 0 branch, the message then depends on it: when checked is 0, show "Chưa có kết quả ngày này."; otherwise keep the existing text with the date. I'd rather count complete boards than look at hits alone, because hits can't tell the two cases apart. Checking the date against today would also be the wrong test, since an older date with incomplete boards should say the same thing. The empty row's styling and padding stay the same and only the string changes. I'll also update the comment above the empty row. One edge case: if even one region is complete and has no hit, the result really is "no win" for the regions checked, so I keep that message.

The test should run the check flow for a ticket against today, when no board is complete yet. It should assert that "Chưa có kết quả ngày này." appears and that "Không trúng" does not. The existing past-date case that expects the no-win text should keep passing.